The shared Compose lambdas in the friends/add package are named lambda1 and lambda2, which says nothing about what they render. Rename them to descriptive names so call sites in the following, followers and add-friends screens read clearly and are easier to maintain. Behaviour must not change.

In FollowingListItems, when the load state is an error (NoDataError, per the comment), the list adds a single item whose content is lambda2. That is the empty-list placeholder: a LazyItemScope lambda that shows the no_friends string and the no_content image with fillParentMaxSize. Its sibling lambda1 is a RowScope lambda holding the one-line reload suggestion text. The names hide all of this, so anyone reading `lazyColumn.item(content = lambda2)` has to jump to the definition to know what appears.

I'll rename lambda2 to noFriendsPlaceholder and lambda1 to reloadSuggestionText. That is a pure rename, so the definitions, the import and the call sites in FollowingListItems, FollowersListItems and AddFriendsActivity all change together. I'll keep them as top-level vals with their receiver types instead of turning them into @Composable functions, so the `item(content = ...)` call sites stay the same and the scope requirements are unchanged. A full project build should catch any leftover references. Since nothing about behaviour changes, existing UI checks of the empty state should still pass with no new test.